The shared dialog helper is still called `DialogHelper2`, a leftover suffix with no meaning that makes callers look as if they pick between two versions. Every dialog call site, in screens, bottom bars and callback classes, should refer to one plain `DialogHelper` name, so the code reads cleanly and is easier to navigate.

Today this long-scroll detail activity imports `unnamed.DialogHelper2` and calls `showFerrisWheelCompleteDialog` on it. It does this when the ferris wheel is done, passing `hostActivity`, the `isIs_join` flag and `getJoin_award_coin`. The helper class is being renamed to `DialogHelper` project-wide. So here I only need to update the import and this one static call. The arguments and the keyboard/comment branch keep their exact current behaviour.

I am doing a plain rename, not adding an alias or a forwarding class under the old name. Keeping `DialogHelper2` around would just keep the confusion alive. The rename has to land everywhere at once or the build breaks. That covers static calls like `showTwoButtonDialog`, `showOneButtonDialog`, `showAgreementDialog` and `showPrivacyPolicyDialog`. It also covers the nested `OneButtonCallback` and `TwoButtonCallback` interfaces, which several handler classes implement. Some callers refer to the class without an explicit import, so those probably sit in the same package. I'll grep for any remaining `DialogHelper2` references. No behaviour changes, so a successful compile plus opening a ferris-wheel completion dialog is enough of a check.